The local music service misbehaves in a few corner cases. Sorting songs where some have no sort letter, or where two share "@" or "#", gives inconsistent comparisons, so list order is unreliable and the sort may even fail. Losing audio focus while paused leaves the service believing it still holds focus, so the next play does not ask for it again. Random mode with an empty playlist can crash. The player is never released when the service is destroyed. Each case should behave sensibly.

The comparator returns 1 whenever either song has no sort letter. So compare(a, b) and compare(b, a) can both be 1, and comparing a null-letter song with itself is not 0. Also, two songs that both have "@" fall into the "@ first" branch and give -1 both ways, and the same goes for "#". A sort that relies on a consistent comparator can produce an odd order or probably throw. I want songs without a letter to go last and two such songs to compare equal. Boolean.compare on the two null checks does exactly that: 1 when only o1 lacks a letter, -1 when only o2 does, and 0 when both do. Equal letters then return 0 before the "@" and "#" branches run. A test should check that the comparison is antisymmetric and that a list mixing null, "@", "#" and ordinary letters sorts the same way whatever order it starts in.

In onAudioFocusChange, hasFocus is cleared only inside the isPlaying branch. If focus is lost while paused, the flag stays true and the next start skips the request. The flag belongs before the check, because the loss happens whether or not a song is playing. The pause, postMusicPlayState and abandonAudioFocus stay inside the branch.

In random mode the draw with an empty playlist is probably a Random.nextInt with a bound of zero, which throws. Breaking out early is enough, because playAt below ignores the index when there are no songs. I should still look at how playAt handles an empty list. Finally, onDestroy abandons focus and unregisters the phone listener but never releases the MediaPlayer, so I release it there too. Nothing must touch mediaPlayer after that point.